The route details screen sizes its scroll background height through a helper from the `of` package, `l_2.e`, whose name says nothing about what it does. The sizing code should read as plain standard Kotlin so others can follow it, without changing the height the screen produces.

In `LayoutMarginsAdjuster`, `bgParams.height` is set to `l_2.e(h1, max)`. `h1` is the space5 top minus the rounded offset and footer height, plus the bottom inset; the comment's example gives 1248. `max` is the root height minus the title, toolbar, rounded and footer heights. Nothing at the call site says what `e` does. I'll use the Kotlin ranges function `coerceAtLeast(h1, max)` and drop the `of.l_2` import. The call form through `RangesKt` matches how `SetupLayoutRunnable` is being updated, and its comment says the two formulas must change together. I still need to confirm that `l_2.e` really keeps the larger of its two arguments, so the change preserves behaviour.

The two possible readings behave differently. With `coerceAtLeast`, `max` acts as a floor: the result is `max` whenever `h1` is smaller. That clashes with the variable's name, and I need to check it against the intended layout. A test should pin down both cases: `h1` below `max` yields `max`, and `h1` above it yields `h1`. It should also confirm that both classes compute the same height for the same inputs.